The share-data callback, like many other response callbacks and click handlers, reaches the shared view helper through the unclear name f.a.a.a.a_2.b. Readers cannot tell what the check does. These call sites should use a descriptive name, so the early-return on empty responses is obvious.

In ShareDataCallback.onSuccess, the response string goes to f.a.a.a.a_2.b along with a dashed tag and the title "红包分享数据". If that call returns true, the method returns before JSON.parseObject runs. The comment already says that a true result means the response is not parsed at all. From the arguments and the outcome, the call probably logs the response and reports whether it is empty. I plan to call the helper as ShopViewHelper.logAndCheckEmpty from app.shop.view and add that import. The arguments and the early return stay exactly as they are, so behaviour should not change.

The same rename reaches the nickname and my-self callbacks, the click handlers that post to MainActivity through registerClass(...).post, and getTrimmedEditText in NicknameSaveClick. Every call site has to move at once or the build breaks. A test should confirm that an empty response still returns before parsing and that a normal response still reaches the view.